The device settings menu sometimes never loads. When the device-attribute request comes back successfully but empty, the chain stops and the wifi info and menu are never fetched. The wifi step also checks the wrong field before storing the wifi key, and it skips the menu when that check fails. Every outcome of these two steps should still lead to the menu being shown. Changing the device time should also not crash when device attributes are missing.

The loading chain runs loadDeviceAttr, then loadWifiInfo, then loadMenu. Right now loadDeviceAttr's onSuccess calls loadWifiInfo only inside the non-null check, so a null response ends the chain, even though the error path already moves on. loadWifiInfo's onSuccess has the same shape. It stores getWifikey() only when the response is non-null and getWhichkey() is non-null, and then it calls loadMenu. That guard checks one field and reads another, so a missing wifi key can still be stored as null, while a response that has a key but no whichkey skips the menu entirely. I'll move both next-step calls outside their guards so every success path continues, which matches the error paths. I'll also change the guard to test getWifikey(), the value that is actually assigned. I don't want to push the null handling into the request classes, because the presenter is where the "continue anyway" decision is made and documented. The two javadoc comments also need updating.

Once a null attribute response lets the menu load, deviceAttr can still be null when the user changes the time. The time-change callback calls deviceAttr.setDevts(strToday) without a check, so it needs a null guard. Other uses of deviceAttr in the menu code probably need the same look. Tests should cover three cases. A null attribute response still reaches loadWifiInfo and loadMenu. A wifi response with a null wifikey still reaches loadMenu and leaves wifiKey unchanged. Setting the time with no device attributes does not throw and still notifies the item and shows the success toast.